Layout and view code across the app converts dp values to pixels by calling dpToPx on BillingHelper, a billing-named helper that has nothing to do with screen density. Every caller should use a properly named density utility instead, so sizing code reads sensibly and does not depend on billing code.

In FollowPager the coordinator layout's top margin is the status bar height plus a tab height. That tab height comes from BillingHelper.dpToPx(54). The same dpToPx call appears in many other files: item decorations, TitleBar, LoadingDialog2, StrokeTextView, the image views and dialog widths. Pulling a billing class into view code only for pixel conversion is misleading and couples unrelated areas. So I point every caller at util.DensityUtils, swapping the import and the call site one for one. The signature stays dpToPx(Int) returning Int, and the dp arguments stay exactly as they are, so no layout value should change.

Some caller files are not in this batch. I still need to check that nothing else imports BillingHelper only for dpToPx. I also need to confirm that DensityUtils.dpToPx rounds the same way BillingHelper's did. A small test should check that both return the same pixel values at a couple of densities.